Text (note) annotations have two problems when their appearance is generated. If a note has no colour (C) entry, generating the appearance fails, because the code assumes a colour is always there. Even when it succeeds, the appearance form's bounding box does not match where the icon is drawn. Notes without a colour should get an icon in its default colours, and the form's box should frame the icon correctly.

Right now getAppearanceOperators always emits SetRGBColorStroke and SetRGBColor from this.getColor().toRgb(). A text annotation without a C entry has a null colour, so building the appearance dereferences null. I'll wrap both colour operators in a null check. When C is missing, the icon builders' own colours then stand, and the surrounding GSave/GRestore pair is left as it is. I could substitute a default colour here instead. But the builders already set their own colours, so a fixed fallback would override icon-specific styling for no gain.

The second problem is the form's BBox. The icons are drawn from the origin on a 20x20 grid and are scaled down when the rect is smaller. So the box should be the rect's width and height placed at (0,0). The inherited box probably uses the rect's page position. I'll override createAppearance in this class, call super, and then reset the BBox. That keeps the change local to text annotations rather than altering the base behaviour for other annotation types. Tests should check two things: a note with no colour produces operators without the RGB colour operators and does not throw, and a rect placed away from the origin gives a BBox of 0,0,width,height.